AllContactsDisplay's local names don't say what they hold, which makes the activity hard to read and maintain. The white action-bar icon that the drawer-slide listener animates is called `activityholderIcon`. The list returned by `ContactListLoader.loadDrawerItems` is called `contactList`, though it holds drawer items. `onNewIntent` takes a generic `paramIntent`. The Fahrenheit conversion uses names like `highestTempCon` and `highestTempLightRounded`. Please rename these so each name matches what it holds. Runtime behaviour must stay exactly the same.

In `onCreate` the activity builds an `ActionBarIconDrawable`, colours it white and sets it as the action bar icon. It then passes the same object to `DrawerSlideListener4` so the icon can follow the drawer. The variable is called `activityholderIcon`. Nothing about it refers to an "activity holder", so it reads as leftover naming. Since its only job is to be the drawer toggle icon, I'll call it `drawerIcon`.

The list from `ContactListLoader.loadDrawerItems(this)` is stored in `contactList`. That is misleading in a class whose whole subject is contacts. It feeds the `DrawerItemAdapter` at both places where the adapter is built, first for `drawerItemAdapter` and again later in the second `listView.setAdapter` call. I'll name it `drawerItems` to match the loader method and the adapter type. I'm tempted to drop the duplicate `setAdapter` call or add a generic type to the raw `ArrayList`. I'll leave both as they are, because either could change behaviour or compile warnings, and this pass is meant to be names only. The repeated `setFlags` fullscreen call stays for the same reason.

`onNewIntent(Intent paramIntent)` only calls super. Renaming the parameter to `intent` is purely cosmetic, and the `@Override` signature is unaffected.

The weather block converts the current, highest and lowest temperatures from Celsius to Fahrenheit. The current value already uses clear names: `tempConvertedFahrenheit` and `weatherTempRounded`. The high and low use `highestTempCon`, `highestTempLightRounded`, `lowestTempCon` and `lowestTempLightRounded`. "Con" is an unclear abbreviation and "Light" has no meaning here. I'll rename them to `highestTempFahrenheit`, `highestTempRounded`, `lowestTempFahrenheit` and `lowestTempRounded`. That follows the pattern of the current-temperature lines, though I'm not copying those names exactly. Each conversion still goes through `celsiusToFahrenheit(Float.parseFloat(...))` and `Math.round`, and the texts still get the degree sign appended. The else branch is untouched.

Edge cases are limited to shadowing and missed references. Every renamed variable is local to its method, so nothing outside the method is affected. I need to be sure the new names don't clash with fields. `drawerLayout` and `drawerItemAdapter` are the nearby drawer-related names, and neither equals `drawerIcon` or `drawerItems`. I should still check the field list for any existing `drawerIcon` or `drawerItems` before relying on that. I also need every use updated, which includes the second adapter construction and the listener argument. The compiler will catch any I miss. No other file references these locals.

There is no new behaviour to pin down with a test, so the check is that it compiles and acts the same as before. If the project has instrumentation coverage, a useful case is a known Celsius high and low rendered in Fahrenheit mode. The rounded values with the degree sign should match what was shown before. Opening the drawer should still animate the white icon, and the list should still show the loaded drawer items.